The search screen's view model no longer fits the data layer it sits on. The history model, the database accessor and the search DAO have all moved to new names and locations, so this class no longer builds against them. Separately, users can add entries to their search history but cannot remove a single entry by its type and text. I want the view model to work with the current database and DAO again, and I want a way to remove one history entry. After a removal, the visible list for that search type should refresh without it.

Right now `SearchViewModel` imports `FavoriteItem2` from the `entity` package and gets the database through `AppDatabase.Companion.getInstance`. It calls `insertSearch`, `selectByType` and `insertItem` on the search DAO. The rest of the code now uses `app.model.FavoriteItem2` and `AppDatabase.getDatabase`, and the DAO exposes `insert` and `findByType`, so every one of these references is stale. The sibling route-sync view model is moving to `getDatabase` in the same way, so I'm following that pattern rather than adding a compatibility shim.

`saveSearch` builds a row from a type and text string, but `addFavorite` already inserts a full `FavoriteItem2`. The new store test shows that inserting the same type and text again replaces the older row and moves it to the top, so a second insert path adds nothing. What is actually missing is removal. I'm turning `saveSearch` into `deleteSearch`, which calls the DAO's `deleteByTypeAndText` and then `loadResults` for that type. That reuses the existing flow: read on the IO dispatcher, then publish the LiveData on Main because setValue must run on the main thread. Callers of `saveSearch` probably need to move to `addFavorite` or the new delete, and that still needs a look. The DAO also has to actually provide `deleteByTypeAndText`.

Deleting something that isn't stored should simply reload an unchanged list. The null-database guard and the shared exception handler stay as they are. A test should insert a few entries across two types, delete one by type and text, and check three things. `findByType` for that type no longer returns the entry. The remaining entries keep newest-first order. The other type's entries are untouched.